The guide screen's routing between the power-save step and the auto-start step relies on opaque vendor checks (isVendorOne through isVendorFive) from a separate utility class. Nobody can tell which manufacturers they cover, and the code mixes two different AppUtils classes. The brand list should be plain and readable, with Huawei, Xiaomi, vivo, OPPO and OnePlus devices still routed to the power-save step.

Right now the click handler decides where StartGuideProtectionActivity goes next. It checks rom.AppUtils.isVendorOne through isVendorFive and also compares app.keepalive.AppUtils.getBrandName() against "Honor", "RedMI" and "Iqoo". Any match opens SetUnlimitedPowerSaveActivity. Every other device opens SetStartAutoActivity. The vendor-numbered names hide which brands they mean, and the condition reaches into two classes that share the name AppUtils. I want every check to go through app.keepalive.AppUtils by calling isBrand with a readable brand string: "huawei", "xiaomi", "vivo", "oppo" and "oneplus", in the same order as the five vendor checks. That lets the rom.AppUtils import go away. I'll keep the three exact getBrandName comparisons as they are, so Honor, RedMI and Iqoo behave the same.

I still need to confirm that isBrand exists in app.keepalive.AppUtils with the matching semantics, including case handling. I also need to check that each vendor method really maps to the brand I'm assigning it. A wrong mapping would silently send devices to the wrong step. A test should mock the brand value for each listed brand and assert it routes to the power-save step, and assert that an unlisted brand routes to the auto-start step.